When a downloaded face, such as the rose placeholder digital face, is applied and a brand-new watch-face engine starts, tapping each of the four corners should open the app assigned to that corner. The corner tap areas need to follow the face's own design data from the very first engine instance, so the shortcuts work right after installation.

The only change is one new test in SpringWatchFaceTest. It stores a received face the same way other tests do, using the existing helpers store and storePaths. The face's background and font are copied from the bundled "Digital watch/free/rose" assets, and its spring_data.json goes in as jsonString. The test also turns on toggle_button_status and sets tl_position, tr_position, bl_position and br_position. It then starts a fresh engine and sends android.wallpaper.tap commands near each corner, at (66,66), (388,66), (66,388) and (388,388). Each tap must launch the expected package: maps, vending, translate and wearable settings, in that order.

I am testing a brand-new engine on purpose, not one that already exists. The bug I want to rule out is a new engine that has not yet sized its corner regions from the stored JSON. If that happens, taps fall outside the regions or hit stale defaults. Loading the real asset JSON ties the test to the actual face design rather than a made-up one. The engine's tap handling may still need checking if the test does not pass as written.